Several of our DAO classes, including those for items, payment types, expense classes, user permissions and vendor transactions, each carry their own private copy of the same current-timestamp helper. It is used to stamp ModifiedDate on local inserts, updates and soft deletes. These copies can drift apart. The timestamp format has to stay identical everywhere, because sync decides what to upload by comparing ModifiedDate. We want one shared source for the local write timestamp that all DAOs use, with no change to the value that gets stored.

Right now each DAO declares a private now() that builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then formats new Date(). In ItemDAO it stamps ModifiedDate in the insert path and in both update paths, by Id and by RemoteId. It also stamps the two soft deletes, deleteItem and deleteItemByRemoteId, which set ModifiedStatus to '3'. PaymentTypeDAO, ExpenseClassDAO, UserPermissionDAO and VendorTransactionsDAO repeat the same method word for word. The method body is correct. The problem is only that it is copied into many files, so one copy could change its pattern and the others would not follow.

This matters because getUnsync compares ModifiedDate against the last sync date. That comparison is probably done on the text itself, so every writer has to produce exactly the same pattern. If one DAO used a different pattern or locale, its rows could quietly drop out of or into the unsynced set. I want a single definition so that cannot happen through editing only one file.

I'll call ManipulateDate.now() from the existing utilities package. It needs to be a static method that returns the same pattern with the same default locale, and I still need to check whether it already has one or whether I add it there. A tempting shortcut is to hold one static SimpleDateFormat and reuse it. I'm avoiding that because SimpleDateFormat is not thread-safe, and DAOs can be called from sync work as well as from the UI. Creating a formatter on each call is what the current copies do, and it costs nothing that matters here.

I'm deliberately not touching the `date` field in each DAO. It is formatted once when the DAO is built and is used as ModifiedDate for rows saved from the server, such as insertPaymentTypeDown. It has different meaning from a local write time, so turning it into a per-call value would change which downloaded rows look modified. Because that field stays, the SimpleDateFormat, Date and Locale imports stay too. Each DAO only gains an import for ManipulateDate. The Javadoc on the `date` field in each DAO currently says local writes use now(), so I'll update it to point at ManipulateDate.now() to keep it accurate.

Every call site in every DAO has to change at the same time. Once the private method is gone, any missed call will fail to compile rather than silently diverge, which is a useful check. Besides the DAOs listed above, other DAOs in the project probably have the same helper, and I need to search the whole codebase for remaining private now() definitions. UserPermissionDAO's updateUserPermisionSwitch sets only ScreenSwitch and ModifiedDate, not ModifiedStatus. That stays as it is; I'm only replacing the timestamp source.

A test should pin down that ManipulateDate.now() returns text matching the "yyyy-MM-dd HH:mm:ss" shape and parses back with the same pattern. Another test should insert an item through ItemDAO and check that its ModifiedDate is not earlier than a timestamp taken just before the call, so the row falls inside what getUnsync would return. A third check should confirm that rows saved from the server still carry the DAO's construction-time `date` value and not the write time.